When the client works with a crypto handler, the server's encryption-details in protect and unprotect responses carry the key as request-data for the handler, and the data-enc-key element is absent. Parsing these details currently treats data-enc-key as required, so such responses are rejected. In crypto-handler mode the details should parse without that element, and callers should be able to reach the encryption-details content so they can pass the request-data to the handler. Existing callers without a crypto handler must keep the current strict behaviour.

Today the EncryptionDetails constructor goes straight to parse, which reads encKey through XmlUtil.getString with the mandatory flag set to true and a null default. Probably XmlUtil raises a WSClientException when a mandatory element is missing. A crypto-handler response carries no data-enc-key, so building the details fails before the response can be used. Nothing about the parsed node is kept either, so even if the key were optional, the caller would have no way to reach the request-data.

I will add a constructor that takes a cryptoHandler flag and pass it to parse, where the mandatory argument for data-enc-key becomes its negation. The existing two-argument constructor will delegate with false, so current callers behave as before. I prefer this to making data-enc-key optional everywhere, which would weaken validation on the normal path. I also will not parse request-data inside this class. Its layout belongs to the handler, so I will keep the node and expose it through a getter. The caller can then pull out whatever the handler needs. The null-node and wrong-tag checks, including -600005, stay ahead of all this, and key-encrypted is still read as mandatory. In crypto-handler mode getEncKey can now return null, so callers on that path must not assume a key. ProtectFileResponse and UnprotectFileResponse each need a constructor that takes the flag and passes it through their parse methods into EncryptionDetails.

Tests should check four things. Without the flag, a missing data-enc-key still throws. With the flag, the same XML parses, getEncKey returns null, and getResponseNode returns the node that was passed in. With the flag and a key present, the key is still read. A null node still fails in both modes.